The predicted next drink records the cup's index as the amount of water, so the amount shown or saved for the next reminder is wrong. For example, cup 2 is logged as 2 rather than that cup's actual volume. The amount should match the chosen cup's real volume, as the drink screen already does.

When DrinkPresenterImpl builds nextTimeDrink, it calls setCup(indexCup) and then also passes the same indexCup to setAmountOfWaterDrink. That mixes up the position of the cup in the list with the volume the cup holds. The fragment already gets the amount text from the R.array.array_list_water string array at the cup index. I'll use that same array here, via appContext.getResources(), and parse the entry with Float.parseFloat. That keeps one source of truth for cup volumes, so I don't copy the numbers into code. It needs the R import.

For edge cases, the index must stay within the array, and each entry must parse as a plain number with no unit text in it. Otherwise the array lookup or parseFloat throws. I still need to check how the array is defined. A test should confirm that each cup index produces the amount stored at that index in array_list_water, not the index itself.